The weather guard details fragment refers to its library types through unclear short package and class names, such as androidx.f.a, com.g.b.u, e.g.b and io.a.b.b_2. Nobody reading it can tell that these are the AndroidX fragment classes, Picasso, the Kotlin runtime helpers and an RxJava composite disposable, and the code does not line up with the published packages of those libraries. I want the fragment to reference the real library types by their proper names, the same as the other fragments. Its behaviour should not change.

Today the fragment keeps a public `disposable` field of type `b_2`, and `getDisposables()` returns that type. When the field is still null, `getDisposables()` calls `Intrinsics.b("disposable")`, which the comment says raises Kotlin's uninitialized-property error. The icon is loaded with `u.a(context).a(icon).a(imageView)`. The imports pull `FragmentActivity` from `androidx.f.a`, and `DefaultConstructorMarker` and `Intrinsics` from `e.g.b`. None of these packages says which library it belongs to.

The fix is to point each import at its real home: `androidx.fragment.app.FragmentActivity`, `com.squareup.picasso.Picasso`, `kotlin.jvm.internal` for the two Kotlin helpers, and `io.reactivex.disposables.CompositeDisposable` for the disposable field and return type. I could leave the short names and explain them in comments, but that keeps the code tied to packages no reader recognises. I only change the type references. The method-call names on those types, such as `Intrinsics.a`/`b` and `Picasso.a(...).a(...)`, stay exactly as they are, so the logic of the file is untouched.

`getDisposables()` is an override from `BaseActivityDetailsFragment`, so its return type has to match whatever the base class declares. The base class needs the same switch to `CompositeDisposable` at the same time, or the override stops matching. The injection set up through `AppComponentHolder` fills the `disposable` field, so it also needs a look to make sure it provides the `CompositeDisposable` type. The other fragments, such as `DepartureTimerFragment`, `ProactiveCarDetailsFragment` and `BaseDestinationsFragment`, are moving to the same real package names, so they all stay consistent with each other.

Behaviour must be identical afterwards. A missing injected disposable should still go through `Intrinsics.b("disposable")`, and the content group should still become visible with the icon loaded into `simple_activity_details_image`. A test should pin down that `getDisposables()` returns the injected `CompositeDisposable`. A check that the details screen still renders its image and title text would confirm that the Picasso call still works.